LauncherResultCallback implements the raw ActivityResultCallback type, so onActivityResult takes an Object and casts it to ActivityResult by hand. It should declare the result type it handles, so a wrong payload is caught at compile time and the code reads cleanly.

Right now LauncherResultCallback implements the raw ActivityResultCallback, and onActivityResult receives an Object that it immediately casts to ActivityResult. After that, Intrinsics.checkNotNullParameter rejects a null result, and the code branches on result code 555, which re-runs navigation; any other code closes the activity. The unchecked cast is the only thing linking the callback to the launcher's contract. If that contract ever delivers something else, the failure is a ClassCastException at runtime.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly. That removes the cast and lets the compiler check the registration in LauncherFragment, which probably uses a StartActivityForResult-style contract. The null check stays, and so does the branching on 555. In LauncherFragment the view model's launcher property is being renamed from deepLinkLauncher to activityLauncher at the same time. A test should confirm that 555 still triggers navigation and that any other result code closes the activity.